In the HostExample flow, the debug print of stored preferences after first start spells out the fully qualified android.preference.PreferenceManager class inline. That reads poorly next to the other imported classes. The print should use the short class name like the rest of the file, with no change in behaviour.

HostExample runs UiThreadHelper.runSafely on the activity and idles the main looper. It then prints "first start stored: " followed by getDefaultSharedPreferences(activity).getAll(). That call goes through android.preference.PreferenceManager written out in full. Every other Android class here, such as Rect, NinePatchDrawable, Looper, View and FrameLayout, comes in through an import, so this one inline name is inconsistent and makes the line longer.

The fix is to add an import for android.preference.PreferenceManager in the import block, next to android.os.Looper, and call PreferenceManager.getDefaultSharedPreferences by its short name. I'm not switching to the androidx preference library, because that changes a dependency, which is more than tidying. I should still check that nothing else in the file declares or imports a different PreferenceManager, since that would clash with the new import. The behaviour stays exactly the same, so no new test is needed. The file just has to compile and print the same output.